The SDK has several names that mislead readers. The value-encoding helper is called "truncate and escape", but it does not truncate. It returns null when the input is too long and otherwise encodes the value. Network-change callback parameters are misspelled ("connted", "iswifi"). HTTP success checks compare against a bare 200, with no sign of whether that is the HTTP status or the body code. I want these names and checks to say what they mean, consistently across the SDK, while every behaviour stays exactly as it is now. That makes the reporting code easier to review and maintain.

This is a readability pass across the SDK, and this class is one part of it. Today it encodes conversion data with EventBuilder.truncateAndEscape. That name suggests truncation, but the helper returns null when the input is longer than 32768 characters, which means callers have to read its body to learn the contract. The helper is being renamed to encodeValue throughout EventBuilder and in callers such as AlySdk, so this call site has to follow or the build breaks. The method name is the only thing that changes. The result is still logged the same way in debug mode and used the same way. I'll check any other callers across the project that still use the old name.

Each of the three response callbacks checks the HTTP code with `code == 200` and then checks a body code, also against 200, read with optInt(ConfigKeys.KEY_CODE). Two identical literals with different meanings are easy to confuse. I'll compare the transport status against HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection. I'll leave the body statusCode as a literal 200, because it is a server protocol value and not an HTTP status, and giving it the HTTP constant would mislead in the other direction. The comments already say that optInt yields 0 when the code is missing, and that path still reports failure.

onNetworkChanged takes parameters named connted and iswifi. I'll rename them to connected and isWifi and update the single use of the flag. Renaming parameters of an override does not affect the NetworkChangeListener contract, and the re-send logic for userIdTask and the basic data task stays the same. Tests should pin down behaviour rather than names. encodeValue must still return null above 32768 characters. The callbacks must treat only HTTP 200 plus a body code of 200 as success, and a missing body code must still count as failure. The network callback must re-run held tasks only when connected.